The floating view group gets its screen height from a helper in a shared signing/utility class. That couples a UI widget to an unrelated utility just to read the display height. The widget should get the screen height without this dependency, so the import can go and the class stands on its own.

At the moment `AutoFloatViewGroup` sets `screenHeight` once, at construction, from `SignUtils.getScreenHeight(context)`, and that call is the only reason it imports `SignUtils`. The comment says the height changes, so the field is a mutable starting value and something probably updates it later. Reading the display height is a plain Android capability. The view already has `resources`, so `resources.displayMetrics.heightPixels` gives the same information without going through the shared utility. This lets me drop the `SignUtils` import from this file.

I still need to check what `SignUtils.getScreenHeight` really returns. If it uses real metrics that include the system bars, `heightPixels` may be smaller, and the float bounds would shift a little. A test should pin down that dragging and snapping still stay inside the visible area, in both orientations. Other callers of the helper may be changing separately, and I'll check whether any remain.